The three constructors of NavigateToContestEvent name their first argument `trendingTagsResponse`, even though it is a ContestResponse stored in `mContestResponse`. The name looks like it was carried over from a trending-tags event, and it misleads anyone reading the constructors or seeing parameter hints in an IDE. The parameter should carry a name that matches what it holds. Behaviour must stay exactly the same.

Each constructor of NavigateToContestEvent takes a ContestResponse as its first parameter, calls it `trendingTagsResponse`, and assigns it straight to `mContestResponse`. There are three of them: five arguments with a tagID, three arguments without contest data, and four arguments with contest data. Nothing about "trending tags" appears anywhere else in the lines I'm working with, so the name just confuses. The fix is to call the parameter `contestResponse` in all three constructors and update each assignment to match. I'm leaving the field name `mContestResponse` and the mix of `this.` and bare assignment alone, so the change stays narrow.

Java callers pass arguments by position, so renaming a parameter changes no signature and no call site. Nothing else in the project should need to change. I should still check whether any Javadoc or reflection-based code mentions the old name, though that's unlikely. A test isn't strictly needed. If one exists, it should confirm that each constructor still stores the given ContestResponse, caller name and position, plus contest data and tagID where the constructor accepts them.